Attaching an image to a complaint report (and to feedback) can crash the app. This happens when the picked image can't be decoded into a bitmap. The app should instead treat it as a failed upload and keep running, so users aren't thrown out mid-report.

Right now the upload path calls compressBmpToFile with the image URL. That method asks getSmallBitmap for a bitmap and immediately calls bmp.compress on it. When decoding fails, most likely because the file is missing, unreadable or not an image, getSmallBitmap probably returns null, and the compress call throws a NullPointerException. Before that, the upload method has already sent message 1 to the handler, so the UI is in its "uploading" state when the crash happens.

I'll make compressBmpToFile return null when there is no bitmap. In the caller, a null path will send message 2 and return before the OkHttpUtils post. I'm assuming message 2 is the existing failure/finish signal that undoes state 1; I still need to check the handler to confirm that. The same code exists in FeedbackActivity, so I'm applying the same guard there. A test should feed an undecodable path and check that there's no crash, that message 2 is sent, and that no request goes out.